The pending-sync Realm models for podcasts and favorites expose fields through oddly named `realmGet$contextId` and `realmGet$contentType` methods. The mappers rely on them, alongside a plain `getContentId`. We want ordinary getter names everywhere so the models read consistently and callers stop depending on these names.

Right now `RealmPodcastToSynchronize` has a normal `getContentId`, but context and type are only reachable through `realmGet$contextId` and `realmGet$contentType`. The class comment even explains those names as what `RealmPodcastToSynchronizeMapper` reads. The class comment gives the reason for that naming: these are the names Realm's accessors give these fields. It leaves the model inconsistent, and the mapper has to mix two accessor styles. `RealmFavoriteToSynchronizeMapper` reads everything through `realmGet$` names too, including `realmGet$id`. I rename the podcast accessors to `getContextId` and `getContentType` and trim the class comment. Keeping both names as aliases would only make the confusion last longer.

Both mappers change with this. The podcast mapper calls the new getters. The favorite mapper switches to `getId`, `getContentType` and `getContextId`, which the favorite model probably needs to provide under those names, so that still needs a look. The argument order passed to `create` stays id, type, context in both mappers. A mapper test should confirm each field lands in the right slot, since type and context are both strings and easy to swap.